The shared-preference keys for the signed-in user, the access token and the refresh token are typed as bare strings ("user", "act", "rft") in several places. AccountManager reads and clears them, and the local data sources write and read them. They only line up because each file repeats the same literal, so a typo or a rename in one place would quietly split the stored session. The keys should be defined once and used everywhere, with no change to what is stored or under which names.

AccountManager works with three preference keys. updateAccessToken writes "act". removeAccountData removes "user", "act" and "rft". The loaders read "user" as JSON for Student, "act" through getStringOrNull and "rft" through getString. AuthLocalDataSource and CurrentUserLocalDataSource use the same literals to save and read the same values, and their comments say outright that "user", "act" and "rft" are shared between them. The whole session depends on every file typing the same characters, and nothing catches it if one drifts.

I'm defining KEY_CURRENT_USER, KEY_ACCESS_TOKEN and KEY_REFRESH_TOKEN in com.ixneria.core.utils, next to SharedPreferenceManager, because the local module already imports from there. A private companion in AccountManager would only fix one file, and the literals would stay duplicated across modules. Wrapping the keys inside SharedPreferenceManager would be a larger API change than this needs. The constants must keep the exact values "user", "act" and "rft". A renamed value would orphan data that is already stored, and users would be logged out after an update. The call sites stay as they are except for the key argument: getString versus getStringOrNull, the runCatching wrappers and the write-then-check ordering in AuthLocalDataSource all keep their current behaviour.

Every literal use in AccountManager and the two data sources moves to the constants. The comments in the data sources that quote the raw strings can stay, since the values don't change. A test should assert that the three constants equal "user", "act" and "rft". A second test should save through AuthLocalDataSource, then check that AccountManager loads the same user and tokens and that removeAccountData clears all three.